Runtime failures in the client are wrapped and rethrown with a short method label before they reach the error reporter. That wrapping goes through two different entry points today: some classes call ErrorWrapper.wrap, others call ErrorWrapper.wrapException. ModelGroup is one of the classes using the latter. All of these call sites should go through one shared wrapping routine, so every rethrown exception is produced the same way and the duplicate path can be retired. Each method's label text and its catch-and-rethrow behaviour must stay exactly as they are.

In ModelGroup, each accessor and mutator has the same shape. The body runs inside a try. A RuntimeException is caught and handed to ErrorWrapper.wrapException together with a label string such as "ru.ao(" + ')', and the result is thrown. This covers the cached-view getter, the method that sets stale and dirty, the instance and static lookups into positions, offsets, normals and models, the cachedBase getter, and the method that ends by calling scratch.release. None of these methods is wrong on its own. The issue is that the same job goes through more than one helper across the codebase: ModelGroup, CacheIndex and FormBody call ErrorWrapper.wrapException, while Kind, Span, Code and Mode call ErrorWrapper.wrap.

The target is FriendManager.wrapException, which the other classes in this set are moving to as well. The name is unclear as a home for an exception helper. Renaming or relocating it would touch far more than these call sites, though, so I will point the calls at it as it is. Another option is to pick one of the two ErrorWrapper methods and send everything there. That would leave ErrorWrapper as a second entry point alongside FriendManager, which is the kind of split this work is meant to remove. Whether ErrorWrapper can be deleted afterwards depends on the files I am not touching here, and that still needs a look.

For ModelGroup, only the receiver of the call changes. The arguments stay the same: the caught exception and the label built by string concatenation. The catch clauses still catch RuntimeException, and the throw keyword stays. FriendManager.wrapException therefore has to accept (RuntimeException, String) and return something throwable. That is probably true, since other files already use it with that shape, but I will confirm the signature before relying on it. Some labels are shared between methods: "ru.ao" is used by both positions lookups, and "ru.av" by an offsets getter and the normals lookup. I am leaving every label untouched, because changing them is outside this task and would break anything that matches on them.

Nothing else in ModelGroup depends on which helper is called. I will still check that an import for ErrorWrapper is not left dangling, and that FriendManager resolves from this class's package. The rest of the project's call sites need the same treatment for the consolidation to be complete. That includes the ones using the shorter wrap name, and it is what the related edits elsewhere are doing.

A test should force a RuntimeException through one of these accessors. The simplest case is an index outside the positions or models array. The test should assert that what comes out is the wrapped form produced by FriendManager.wrapException and that it carries the label "ru.ao()" (or "ru.af()" for models). A second case should cover a method with a longer body, such as the one calling scratch.release, to confirm the label still identifies it. Any existing test that expected ErrorWrapper's output should now match the shared helper's output exactly.